The RIFLEX result container implementation refers to its own features by bare integers, 6 through 10, for initial, static, dynamic, eigenvalue and vivana. Those numbers show up in change notifications, in the opposite-feature offsets passed to eInverseAdd and eInverseRemove, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. If the model's feature order or the inherited feature count ever shifts, these numbers go stale without any warning. Notifications and reflective access would then quietly hit the wrong feature. I want every one of those numbers tied to the generated package's feature IDs, so the class keeps up with the model automatically.

Today the class uses hard-coded integers wherever it names one of its five containment features. basicSetInitial builds its notification with 6, and setInitial passes EOPPOSITE_FEATURE_BASE - 6 to the inverse calls. Static uses 7, dynamic 8, eigenvalue 9 and vivana 10, each in the same pattern. The same integers then serve as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The pattern is correct only while those numbers match the feature IDs that the package assigns to RIFLEXResultContainer.

The danger is that the numbers sit on top of whatever ConditionResultContainerImpl contributes. The result container's own features probably start at 6 only because the supertype currently has six features. Adding an attribute to the supertype, or reordering in the ecore, renumbers everything. If that happens, the case labels no longer match. A reflective eGet for "vivana" could return some other field or fall through to super. Notifications would also carry the wrong feature ID, so adapters and editors would react to the wrong thing. Worst, the opposite-feature offsets would tell the child the wrong containing feature, which corrupts containment bookkeeping. None of this fails at compile time.

The fix is to use the package constants RIFLEXPackage.RIFLEX_RESULT_CONTAINER__INITIAL, __STATIC, __DYNAMIC, __EIGENVALUE and __VIVANA in place of the literals. These are compile-time constant ints, so they remain valid in switch case labels. The generated code normally uses this form. I could instead look features up dynamically through eClass().getFeatureID(...), but that would add runtime cost in hot paths, and it cannot be used in case labels at all. The package constants are the natural choice. The EOPPOSITE_FEATURE_BASE arithmetic stays exactly as it is, with only the subtracted term replaced.

The behaviour must not change for the current model. I should confirm that each constant actually equals the literal it replaces, 6 through 10 in order. If they differ, the file has been wrong all along, and the change would alter behaviour. That would be a fix, but it needs a look rather than an assumption. The eSet and eUnset casts and the null handling stay as they are. eIsSet still tests the fields against null, including the awkwardly named static_ field.

The same cleanup belongs in sibling implementations that carry their own literals. One example is RIFLEXLocationImpl with 15 and -16, whose comment explaining -16 as -1 minus feature 15 should probably go once the constant makes the arithmetic self-explanatory. Others are RIFLEXEigenvalueCalculationParametersImpl with 2 and HorizontalAxisControllerImpl with 31 and 32. Any other Impl class in this package that uses bare feature numbers, including the other cases in files only partly touched, still needs a sweep.

A test should pin the mapping between names and IDs. For each of the five features, get the EStructuralFeature from the package and set a fresh entry through the typed setter. Then check that reflective eGet with the feature's ID returns the entry, and that eIsSet is true. It should also check that the child's eContainingFeature is that feature. It should confirm that a recorded notification reports the same feature ID. After eUnset, the test should see null and eIsSet false. Run against the current model, this should pass before and after the change. It would catch any future drift between the package and the implementation.